When a user with an empty last name opens the user window, showing their name fails because the code takes the first letter of a last name that has none. Such users should see just their first name. Users with a last name should keep seeing "First L.".

UserWindow fills user_name in two places, at initial setup and in the later refresh. Both build the name by calling user.getLast_name().substring(0,1). The comment in the setup path already says this expects a non-empty last name. With an empty string, substring(0,1) throws, so the name is never shown and the rest of that setup or refresh after it is probably skipped too. I'll keep the expression inline and make the separator, initial and period depend on getLast_name().isEmpty(). An empty last name then gives the first name alone, with no trailing space or dot. A non-empty one keeps the current "First L." output. I'm not covering a null last name here. That case would still fail on isEmpty, and whether the user model can return null needs a look.

Both call sites in this class need the same fix, and the comment has to describe the new fallback. CoinsWindow and PrizeWindow build the name the same way, so they should get the identical guard to keep the display consistent. A test should check that an empty last name shows the first name only, that "Mario"/"Rossi" shows "Mario R.", and that the refresh path behaves the same as the setup path.